Library lists that come from Trakt cannot be reordered in the app today. Trying to reorder them fails with "The list service cannot reorder lists", and the provider reports that reordering is not supported. Users who are signed in to Trakt should be able to move their personal lists up or down, and that new order should be saved to Trakt. Deleting a list should keep working.

At the moment `reorderLists` just throws an error, and the registry creates the Trakt provider with `supportsListReordering` set to false, so the UI never offers reordering. `deleteList` gets the token itself and calls `trakt.deleteList` directly. My plan is to route both operations through the same Trakt list-call path in `app.mediaserver.SyncPushLambda`. I pass it an operation kind (3 for reorder, 2 for delete), `lists`, and an argument. For a reorder, the argument is the tabs' Trakt ids in their new order. Tabs with no `traktListId` are left out with `mapNotNull`. After reordering I bump `listsVersion` so the library picks up the new order. For a delete, the argument is the key with "list:" stripped off. I'm not writing another hand-rolled HTTP call, because both operations then share token handling and error checking in one place.

The registry also has to return `true` for Trakt, and its doc comment needs to say that lists can be reordered from the app. I'm not sure yet whether the delete path still updates `listsVersion`; I need to check that. For the test, I'll create a list and press move down in the dialog. It should then assert that Trakt's list order has "Fresh" first, and that deleting still removes "Picks".